When assignment costs are large relative to the inverse temperature, the expectation step's exp(-inverseTemperature*cost) underflows to zero for every node. The row sum becomes 0 and the probabilities turn into NaN. The probabilities should stay correct and finite for any cost scale, in the single-threaded and both multithreaded variants.

In expectationStep(inf, sup), each row computes exp(-inverseTemperature*aC[n]) for every node, adds the terms up, and normalizes by the sum. With costs around 1000 at inverse temperature 1, every exponential is 0 in double precision. The sum is then 0, and dividing by it fills the row with NaN. This happens even though the softmax itself is well defined, since only the differences between costs matter. The fix is the usual log-sum-exp shift. I find the row's minimum cost and exponentiate -inverseTemperature*(aC[n]-minCost). The minimum's term is then exactly 1, so the sum is at least 1, and the normalized result is mathematically unchanged.

I seed the minimum from aC[0] and scan the other nodes. That handles the single-node case too. The same expectation loop exists in STMP_MTBIS and AbstractSTMP, so all three need the shift, and the comments about NaN have to go. A test should set costs 1000 and 1001 in each variant and check the first probability equals 1/(1+e^-1). For the threaded variants it should also stop the threads cleanly.